The live match screen's tabs (drives, trend, team stats, line-ups list, line-ups stats, player stats) should each show their own part of the live data and refresh on every live update. While this work is under way, the overview's timeline setup should read more clearly.

In this fragment the only change I'm making is in setupTimeLineView. It takes a LiveMatchOld.LiveMatchScoresDetailItem called `item`, returns early when `layout` is null, and casts the parameter to LiveMatchScoresTimeLineItem. The name `item` is generic. In a class that handles several kinds of items, it reads loosely next to `timeLine`. I'm renaming it to `detailItem`, which matches its declared type and makes the cast read as going from detail item to timeline. Nothing else in the method changes: the null guard, the cast, and the inflate-or-find of the ViewStub behind R.id.match_timeline all stay as they are.

This is a pure rename, so behaviour stays the same. I still need to check that every use inside the method body is updated. Any leftover reference to `item` would either fail to compile or, if a field with that name exists, quietly bind to the wrong thing. No new test is needed. The existing timeline rendering should look and behave exactly as it does now.